The timer tasks that refresh the file list still pass bare numbers around: message codes such as 111, 112 and 115 to the activity handler, 121 as an error code to the update callback, and 3 and 0 as defaults for the sort key and sort method. Nobody reading the update-page task can tell what these mean without finding the receiving switch. The same number can also mean different things on different channels. I want these tasks to use named values that mean the same as the numbers do today, so the code is readable and no message behaviour changes.

The page-update task in its run method takes the shared lock and sends 111 to the activity when it starts. It sends 115 only after updateInnerFileList succeeds. From finally it always sends 112, even when an exception skipped 115, and then unlocks. The static updatePageFileList reads "_sort_key" with a default of 3 and "_sort_method" with a default of 0. It turns the key into a label with FileConstant.getSortKeyLabel and treats sortMethod == 0 as ascending when it calls FileOperation.getSpecificPageFolders. On FileNotFoundException it retries once with the same arguments. Then it reports 121 to the callback whether or not the retry worked.

The problem is not a wrong result. Every number is a private agreement with some other class. 121 shows this best. Here it is an error code for the callback meaning "remote file not found". In the sort task, sendMessage(121) means "sort started". The two go to different channels, so nothing breaks. Still, a reader grepping for 121 gets both and cannot tell them apart. Naming each one where it is used removes that trap.

I am putting the activity message codes in a dedicated FileListActivityConstant class rather than in FileConstant or CosaUtility. They belong to the handler protocol of the file-list activity, not to file metadata. The sibling tasks, SearchTimerTask, UpdateFileListTimerTask and SortTimerTask, send codes from the same family (141–144, 131, 121/122). Those files are being moved to this class at the same time, so the whole family ends up in one place. The sort defaults fit in FileConstant, next to getSortKeyLabel. For the "remote file not found" callback code I am using a name on CosaUtility. That code belongs to the error channel, not to the activity message channel. Whether it should live elsewhere can wait for later.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: start 111, complete 115, end 112, file-name sort key 3, ascending 0, remote-not-found 121. The sort key default matters most. If SORT_KEY_FILE_NAME were not 3, the default sort would change quietly for users who never set "_sort_key". I also need to check that the receiving switch in the activity still matches, whether it compares against literals or, preferably, the same constants. The ascending comparison must keep its exact form: only the ascending value means ascending, and anything else is descending. I am deliberately not touching control flow here. The retry, the unconditional error report, and 112 being sent from finally all stay as they are. This is a naming change only.

Beyond the sibling tasks, I should probably look through the project for other senders or receivers of these same numbers, such as the activity's handleMessage, and move them to the constants too. Otherwise the literal and the name could drift apart later. The new import of FileListActivityConstant is the only structural addition to this file.

A test should pin the constant values to the old literals, so a future edit to the constant class cannot silently renumber the protocol. A behavioural test could run the page-update task with a fake ActivityHandler. It would check that the start message comes first, that the complete message appears only on success, and that the end message appears on both the success and the exception path. With "_sort_key" and "_sort_method" unset, it should also check that getSpecificPageFolders receives the file-name key label and an ascending flag of true.